When a space is activated and the list of spaces is rebuilt from the file set first, the activation can be skipped wrongly. If the new current index happens to equal the old one but now refers to a different space, no switch happens and the view stays on stale state. Activation needs to detect this case and switch. Concurrent readers of the space list also must not see it replaced mid-use.

Right now `update` builds `newSpaceList` and then swaps it in by assigning a new object to `m_SpaceList`. `activateSpace` may call `update(fset)` and then compare `current` with `m_CurrentSpaceIndex`. If they are equal it returns early. After a rebuild the same index can point at a different `CadSpace`, because entries were inserted or removed. The index match then hides a real change of space.

My plan is to capture the previously current space before `update` runs. I read it under a lock on `m_SpaceList`, guarded by a bounds check: the index must be at least 0 and below `size()`. Then the early return requires both an unchanged index and either `previous == null` or `previous == space`, compared by identity. For locking to mean anything, `m_SpaceList` has to stay the same object. So `update` will synchronize on it and fill it with clear plus addAll instead of reassigning. Whether other readers also lock on the list still needs a look. A test should rebuild the list so the same index maps to a new space and check that activation goes ahead. It should also check that an unchanged space at the same index still returns early.